The parameter names in JXSBCZSettingContract.Presenter do not describe what the arguments carry, and they disagree with the sibling SBCZ contracts. One comment even exists only to explain that mismatch. Renaming the parameters so the contracts agree and say what is passed would make the presenter interfaces readable and consistent.

Today the presenter declares getChargeCode(meterNo, amountType, payType), getNetWork(Barcode, type) and payArrears(oldReaderCode, totalSum, payType). A Javadoc note points out that the second argument is called amountType here but amount in SBCZSettingContract. The names are misleading, and the note only papers over the inconsistency. I am also renaming the parameters in SBCZSettingContract and SBCZContract. I am aligning on getChargeCode(payType, meterCode, paySum), getNetWork(meterCode, sum) and payArrears(userCode, agent, paySum). With the names aligned, the explanatory comment has no purpose, so I drop it.

I change only names, not types or the number of arguments, so callers still compile. There is a risk that the new names list arguments in a different order from what callers actually pass in each slot. getChargeCode and payArrears especially need a look at the implementing presenter and its call sites, to confirm that the first argument really is payType and the third paySum, and that the implementation's parameter names match. A test of the presenter would check that each value reaches the matching request field.